In the all-RTGS list screen, the scroll listener's local holding the last visible row position is called `firstLastPosition`. The name is confusing and makes the pagination code hard to read. Rename it so it says what it holds, with no change in behavior.

In the `AllRTGSFragment` scroll listener, I read `findLastVisibleItemPosition()` into a local named `firstLastPosition`. It sits right beside `firstVisibleItemPosition`, so it reads as if it were related to the first row. It actually holds the index of the last visible row. That index picks the row in `listAllRtgs` whose `rtgsId` becomes the page key passed to `getUpcomingData(todayDate, pageStr)`. Someone changing the paging logic could easily mistake which row feeds the next request.

I'm renaming it to `lastVisibleItemPosition` to match the layout manager call and the other locals. The rename touches only its declaration and its one use inside the load-more check. The conditions, the scroll-to-top behavior and the non-null assertions stay exactly as they are, so this is a pure readability change with nothing new to test. I'll search the file to confirm the old name isn't used anywhere else.